In the product specification popup, when a chosen combination of attributes has no matching SKU, the conflicting row is reset to its first unselected tag, even if that tag is incompatible with the choices in the rows above. The result can be another impossible combination. The reset should instead pick a tag that fits the rows above. Any remaining conflict then falls to the next row down.

When a row's selection conflicts, the code clears the selected tag (setting it to 2) and marks the first other tag in `t` as selected (1). It does this without checking whether that tag shares SKUs with what is chosen higher up. So the reset can produce a combination that matches nothing. The comment says as much: the new tag is chosen "whether or not it is selectable."

My fix is to first collect the SKU id lists of the selected beans in the rows above. Those are the odd indices from 1 up to `position` in `mAdapter.getData()`, probably because header items sit at the even positions. I intersect them with `getMixedSkusInListList` and only accept a candidate that passes `isInSkuids` against that set. If no row is above, the set is an empty list; I still need to check how `isInSkuids` treats that, since the top row should probably accept anything. If nothing matches, no tag ends up selected, which is an edge case to test. A test should also cover a three-row spec where a middle-row conflict resolves to the compatible tag.